When a user collects or uncollects an item from the similar-items list on the play detail screen, the player's global "collected" state flips as if the currently playing audio itself had been collected or uncollected. Only actions on the current track should change that state.

The collect callbacks, onAddSuccess and onCancel, set AudioPlayActivity.isCollect to true or false unconditionally, before checking is_xiaingsi_collection. That flag, whose name is unclear but which appears to mean the action came from the similar-items list, already guards the updates to shoucang_tv, the button for the current track. So collecting a similar item leaves the current track's button alone but still overwrites the activity-wide isCollect. Other parts of the player that read that static field would then probably show the wrong state for the track that is actually playing.

The smallest consistent fix is to move each isCollect assignment inside the existing !is_xiaingsi_collection branch, next to the button updates it belongs with. The toast stays unconditional in both callbacks. Whatever the similar-items branch does with its recorded position remains unchanged. A test should collect and uncollect a similar item and confirm isCollect keeps its value, then do the same on the current track and confirm it flips.